The ledger screen's remembered dialog, sheet and edit callbacks are looked up through a routine on the common string-formatting utility, so this UI code depends on a text helper for composer bookkeeping. The screen should use the composer runtime's own lookup directly, with unchanged remembering behaviour. That removes the odd dependency and lets the formatting utility be cleaned up.

In LedgerScreenContent, each of the three callbacks follows the same pattern. It calls StringFormat.restartGroup(composer, false, key) with a fixed integer key and compares the result to emptyMarker. Only on a miss does it construct the object (UiCallbackHandler, StateSetter or ViewModelActions) and store it with composer.a0. The result is then cast to R4.c_2. StringFormat is the only reason the common import is here. Keeping it ties a Compose-style screen to a formatting class for something that is really a composer group-and-remember step. My plan is to call C.u_2.f with the same arguments instead. I am not wrapping it in a local helper, because the pattern is already six lines per callback and another indirection would add nothing.

The risky part is semantics. C.u_2.f has to take the same (composer, boolean, int) arguments and return the stored slot value exactly as restartGroup does. If it does not, group nesting or the emptyMarker check breaks. Before swapping, I still need to confirm that restartGroup probably just delegates to it. The three keys must stay identical so slot positions keep lining up across compositions. The reuse quirk described in the comment is left as it is. I also need to check whether anything else still calls StringFormat.restartGroup before that method can go. A test should check two things: each handler is created once on first composition, and the same instances come back on recomposition.